In the game scene test class, the `cardsOf` helper spells out fully qualified `java.util.List` and `java.util.ArrayList` names inline, unlike the rest of the file, which relies on imports. This is inconsistent and harder to read. Tidy it so the helper reads cleanly and behaves exactly as before.

Right now `cardsOf(CCNode)` walks `node.getChildren()`, keeps every child that is an instance of `Card`, and returns the collection. Its return type is written as `java.util.List<Card>`, and its body builds a `java.util.ArrayList<Card>`, both with full package names. The other types in the file, such as `Field` and `MotionEvent`, are imported at the top, so these inline names stand out as noise.

I'll import `java.util.ArrayList` next to the existing `java.lang.reflect.Field` import and use the short name in the body. I'm also declaring the return type as `ArrayList<Card>`, so I don't need a second import for `List`. The helper is static, so its call sites in this test class probably only iterate over the result or pass it to `count`, and a narrower return type won't break them. I'll still confirm that by compiling. No test needs to change, since the filtering logic and the order of elements stay the same.